Several comments in VimeoPlayerActivity name things that do not exist or are no longer the thing they describe. They mention currentClip instead of replyComment, actionListener instead of commentPostListener, a "flag" on results that are actually checked through success, and checkPlaybackState instead of recordProgressEvent. Anyone reading the reply, comment-posting and resume paths is sent looking for the wrong identifiers. The comments should name the fields, listeners and methods the code really uses.

The code itself is fine. The problem is the comments around it, which name identifiers the code does not use. In the deferred-action branch for mediaType 5, the code calls composeReply(replyComment), but both that branch and the Javadoc on composeReply say currentClip holds the comment. The comment-post task is built with commentPostListener, yet the note above it says results go to actionListener. The result handler branches on result.success while its comment talks about a "flag". resumeVideo says the poll restarts through checkPlaybackState. I'll correct the first three from the lines themselves.

For the resume note, the right name is probably recordProgressEvent, but I still need to confirm that method exists and is what handles progress events. Each fix is just a rename inside the wording. I'm keeping sentence structure the same so the descriptions stay as close as possible to what the code already does, and I'm not rewriting them more broadly.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files seem to have the same drift, like ContentListFragment saying "session" for favourites. I'll go through them the same way, checking every name against its actual declaration.